In the stack control panel, activating a button from the keyboard (focus plus Space) runs the command of the button last clicked with the mouse, or nothing if no button has been clicked yet. Each button should run its own command however it is activated, so the panel can be used from the keyboard.

Right now mousePressed stores the pressed JButton in the shared action field, and actionPerformed dispatches on that field instead of on the event source. A mouse click always runs the press before the action event, so clicks work. A keyboard activation produces no mouse press, though, so the field still holds the button from the last mouse press, or null before any press. The wrong command runs, or none does. The fix is to set action from e.getSource() at the top of actionPerformed, before the two if-chains.

I keep the assignment in mousePressed, since the press logic further down probably still uses it. I rewrite its comment, which now describes the stale behaviour. The same pattern appears in the other toolbar panels, so they need the same one-line fix and matching comments.

A test should focus one button, activate it without a mouse press, and check that its own command runs. It should do this both after a different button was clicked and before any click.